Many activities have a private method called getColor() that returns nothing and fetches no colour. It only schedules a one-time idle task that tints the status bar. The name misleads anyone reading onCreate. Please give it a name that says what it does, consistently across every activity that has it.

In each activity, onCreate calls getColor() early, often before setContentView. That method adds a MessageQueue.IdleHandler on Looper.myQueue(). The handler runs once when the main queue first goes idle, once the decor view exists, and returning false removes it. The name sounds like a getter with a return value, so it hides that the call is deferred and has side effects. Several activities already need comments explaining that it "only schedules" work. I'll rename it to tintStatusBarWhenIdle, so the name carries both the action and the timing.

This is a pure rename. Behaviour, ordering relative to setSystemUiVisibility and setContentView, and the handler body stay as they are. I keep the method private in each class rather than pulling it into a shared base, because that would be a larger change. Every declaration and call site has to change together: BusinessCardDisplayActivity, the edit, pass-card, privacy, settings, area, circle, tracks, brochure and other activities. There are probably more besides. A compile across the whole project is the real check that no call to the old name is left.